Callers elsewhere in the model, such as the met readers and methods, expect a time pattern to expose its ordinates, to store ordinates at an interval, and to report validation errors under more descriptive names. TimePattern only offers readValues, writeValues and countErrors today, so those callers can't compile against it.

TimePattern already reads its paired values through the synchronized readValues(HecDoubleArray) and writes them through writeValues(int, HecDoubleArray). It reports problems through countErrors(). The behaviour is all there. What's missing is the surface that other code expects: getOrdinates, setOrdinates(intervalValue, ordinates) and validate. The same pass adds matching aliases elsewhere, like DataStore.removeTimeWindow over clearGageWindow and the StormCategory constants over the existing categories. So the consistent approach is thin delegating methods. Renaming or duplicating the logic would risk breaking existing callers of readValues, writeValues and countErrors.

Each new method just returns the delegate's int result, so counts and error codes pass through unchanged. setOrdinates takes the interval in minutes, as writeValues does. I don't mark the new methods synchronized. They only forward, and whatever locking readValues and writeValues do still applies. A test should check that each alias returns exactly what its delegate returns, and that setOrdinates followed by getOrdinates round-trips the values.